The consulta prévia view objects, such as ConsultaPreviaEventoVO, can still be built empty and changed field by field after creation. They should only ever come from their model and stay read-only afterwards. That keeps response data from being altered or half-filled anywhere between the model and the output.

Right now ConsultaPreviaEventoVO has two constructors. One is a public no-argument constructor. The other takes a StmConsultaPreviaEventoModel and copies the event's id and description, and it yields nulls when getEvento() is null. There is also a public setter for each field. So any caller can make an empty instance or overwrite codigoEvento and descricaoEvento after the model has filled them. The sibling VOs have the same shape: ConsultaPreviaOpcaoNomeVO, MotivoIndeferimentoVO, ConsultaPreviaFormaAtuacaoVO, ConsultaPreviaQuestionarioVO, ConsultaPreviaListaVO and ConsultaPreviaVO. I am trimming all of them the same way: the model constructor and the getters stay, and the empty constructor and the setters go.

The risk is anything that relies on a no-argument constructor or on setters. That means any code that builds these VOs by hand, and any serialization or mapping library that deserializes into them. Those callers still need a look and probably a switch to the model constructor. A test should build the VO from a model whose event is null and from one whose event is set, then check the getters. It should also confirm that serialization output still works with getters only.